When a user picks a new profile picture on the profile screen, the upload succeeds and the small picture in the main header updates. The large picture on the profile screen itself keeps showing the old image or the placeholder until the screen is opened again, so it looks as if nothing happened. The profile screen should show the new picture as soon as the upload finishes. A test should prove this. While at it, the screen tests should stop each carrying their own slightly different copy of the "wait for background work on the main looper" loop.

Right now, when the picture upload finishes, the onPictureSent callback in Super_MainActivity logs the event and calls ProfilePictureManager.loadProfilePicture with a list holding only userImage, the header view. The profile screen has its own ImageView, R.id.profile_picture, and nothing refreshes it after the upload. That is the whole cause. The screen fills that view when it is built, and the upload finishes later, so the view keeps whatever it had at that moment.

The smallest fix is to let the callback hand loadProfilePicture both views. I build the list from userImage and add the result of findViewById(R.id.profile_picture) only when it is non-null. The callback fires whether or not the profile screen is showing, so a missing view is the normal case, not an error. I could instead have the profile fragment reload its picture on resume or subscribe to an upload event. No such event exists today, though, and the fragment does not leave the screen while the picker result arrives, so onResume timing is not reliable for this. Since loadProfilePicture already takes a list of ImageViews, adding one more entry is the natural fit. I keep the added view as an ImageView cast to match the existing list type.

In UserScreensTest, profilePictureIsPickedAndUploaded currently only waits until AppUser.getLocalUser(context).getProfilePicture() is non-null, so it would pass with this bug still present. I extend it. Before delivering the picker result, I capture the drawable of the profile ImageView. After the upload is stored, I wait until the view holds a BitmapDrawable that is not the same object as the captured one. That pins down that the screen actually changed, and not just that some drawable is present. Comparing with the earlier drawable matters because a placeholder could itself be a BitmapDrawable. The test needs real bitmap decoding, so I mark it @GraphicsMode(NATIVE). Probably the legacy shadow graphics would not give a meaningful decoded image from the PNG the test writes. MainShellTest has a pickedPictureIsUploadedAndShownInTheHeader test that only checks that the picture was stored. The profile screen test now covers upload plus display, so I drop that header-only variant.

The waiting loops are the other thing to clean up. UserScreensTest has waitFor with a 30000 ms deadline that idles and sleeps 10 ms. GamesTest has its own await with a 60000 ms deadline using idle(). WalletPayoutTest has a Callable-based await capped at 1500 iterations of idleFor(20 ms). Three copies with three timeouts and two idling styles are an invitation to flaky differences, and the new picture wait would be a fourth caller. I move this into one shared backend.MainLooper.await that takes the condition. Then UserScreensTest, GamesTest and WalletPayoutTest call it, WalletPayoutTest through a static import.

That helper declares throws Exception, so the helpers that call it have to widen their throws clauses too. In UserScreensTest that is await(Call), registerEmailUser and loadUserData. In GamesTest it is await(Class) and syncGames. The BooleanSupplier imports then go unused and come out.

The profile-picture condition still wraps getProfilePicture in a try and rethrows as AssertionError, because that call can throw. The lambda shape stays the same with the new helper. I should also make sure the new wait checks the view it finds after the result is delivered, not a stale lookup, so the test observes what the activity really shows.